Across the codebase, the HTTP client that the DI modules inject is typed as an opaque `V64` instead of OkHttp's own client type. This makes provider signatures like `provideGACLimitsDependencies` hard to read and hard to match against library documentation. These signatures should refer to the real OkHttp client type.

In this responsible-gaming module, `provideGACLimitsDependencies` takes the base URL, an OmegaIPS-qualified HTTP client, the session holder and the currency, and builds the limits dependencies. The client parameter is declared as `V64`, which is imported from `dk.brarono`. It is unclear what `V64` denotes here. Sibling modules and Kotlin files treat it as OkHttp's client, and one Kotlin file aliases it directly.

I'm swapping the import and the parameter type to `okhttp3.OkHttpClient` and leaving the qualifiers and `@hV3` in place. I'm not keeping a wrapper or alias. Dagger matches bindings by type and qualifier, so every `@OmegaIPSModule.OmegaIPS` provider and consumer has to move to `OkHttpClient` at the same time, or the graph won't resolve. The OmegaIPS-qualified provider, and any code that calls `V64`'s short method names, still needs a check. A compile of the Hilt graph should confirm the limits dependencies still resolve with the same qualified client.